With version-1 data behind a password, logging in should lead to the 软件升级 screen, finish with 升级成功完成 and reach the main menu. Afterwards the version must be 2 and deposits and investments kept, with the transfer log starting empty. Today this login-to-upgrade path is broken.

Today loginAction, after a correct password, calls Controller.forward(2,98,3) when RuntimeInfo.version is below 2 and then calls setToNull() unconditionally. Form 98 (the upgrade form) sets up its own form state, so clearing the state after forwarding probably discards the state the upgrade screen has just built. I will call setToNull() only in the else branch, after the main menu is opened and dayInit runs. The upgrade branch will then leave the state to form 98. I will also pass 2 as the third argument, the same value the main-menu forward uses. Its exact meaning in Controller.forward still needs a look.

The upgrade routine in DBTool needs fixes as well. Its credit-chain do/while runs the body before checking getPrev(). The cashaudit rebuild writes the wrong prev/next links for records 2 to 99. unused_cashaudit_pos is never reset. The test should log in on version-1 data, pass through 软件升级 to 升级成功完成, then restart and log in again. It should check that version is 2, the deposit and investment survived, and new transfers appear with no old entries.